Creating an expression through the tooling helper for normal expression types behaves backwards. For a new name it does not create anything. For a name that already exists it opens Create New and adds a second expression with the same name. Our expression test only passes because it first creates the expression by hand and then accepts a duplicate row. We want the helper to create an expression only when none of that name exists, and to leave an existing one alone. We also want the test to prove this and to clean up after itself.

In `createExpressionFunctionalityWithNormalExpressionType`, the helper picks the org and navigates to Expression Management. It then clicks `Tooling_ExpressionsCreateNewExpButton` and fills the name field only when `searchAndEditCreatedComp` returns true, which means only when the search found the name. The condition is inverted. The test shows the workaround: it calls `clickONCreateNewToolingComp`, types the name, saves, and only then calls the helper. The grid then holds two "T5 exp" rows, which is why column 3 expects "" and "true" and column 4 expects PORTAL twice. The delete in the middle of the test removed one of the duplicates rather than the expression.

The fix is to negate the search result so that Create New runs only when the name is absent. I prefer this to changing `searchAndEditCreatedComp`, because other flows probably rely on its current meaning. I also prefer it to keeping the pre-create step in the test, which only hides the bug. One cost is that the search for an absent name probably waits out its timeout once before Create New runs. That is acceptable, and the test should say so in a comment. For an existing name, the test expects the helper to return false. How the helper reaches false when it skips creation still needs a look.

The test then becomes linear. It creates "T5 exp" with a single call and checks a single row: the expression text in column 2, "true" in column 3, PORTAL in column 4. It calls the helper again with the same name and a different expression and asserts false. It navigates back to Expression Management and asserts column 1 still holds just "T5 exp". The existing search, edit and SetFalse steps then run on that one expression. The delete moves to the end, where it checks the success message and an empty column 1. That pins both directions of the condition and confirms the test leaves no leftovers.

Other helpers in the same class may have similar string or condition slips. For example, a template comparison with a stray trailing space would never match "TILE_NON_DATA_LINKED_LIST". These are worth checking alongside this fix.